The DAO that stores user-added custom emoticons is called ContentDao, which says nothing about what it holds. This makes the emoticon add and delete paths and the cache registration hard to follow. Give it a name that states it manages custom emoticon entries, with no change in behavior.

Today ContentDao extends BaseDao<CustomEmoticonEntry>. It carries an upsertCallback and a deleteCallback, and each is built lazily on first use. EmoticonAddActivity reads it through loader.helper and creates dao.new UpsertCallback() when the field is null. EmoticonDeleteListener does the same thing with DeleteCallback. The generic name hides that this table holds only custom emoticons. So I'm doing a pure rename to CustomEmoticonDao and not adding a wrapper or alias, because keeping both names would only leave the confusion in place.

The rename has to reach every reference, and in this file that means the import and the local variable type. Elsewhere it touches the field type and constructor parameter of MenuDataLoader.helper, the register call in ImeCacheDatabase, the getDao lookup in BusinessHub, and the inner-class qualifiers. The register arguments stay 0, 0, and the lazy null-check logic stays as it is. The annotations and the schema table name, if there are any, still need a look, because a change there would affect stored data. A test should confirm that adding and deleting a custom emoticon still persists and reports success or failure as before.